In the site editor, two listener classes are named CheckBoxToggleListener and CheckboxToggleListener, differing only in one letter's case. The class holding a trusted server certificate is called SiteCallback. These names hide what each class does. Rename them so each name says its role, with no change in behaviour.

SiteEditorPanel wires the proxy-related secondaryCheck to CheckBoxToggleListener and keyFileCheck to CheckboxToggleListener. The names differ only by the case of one letter, so a reader cannot tell which checkbox each serves, and it is easy to pick the wrong one. The certificate holder SiteCallback stores a DER encoding and a matches method. It is no callback at all, yet SiteNode's callback field and its getter and setter pass it around under that name. I rename the listeners after the checkbox each one serves. I rename the certificate class after what it holds. I leave the accessors getCallback and setCallback as they are, because changing them would spread into every caller.

The rename has to reach every file that names these classes. That means SiteNode's field and accessors, SiteRepository loading saved certificates, the trust dialog, ApplicationFrame.trustSite, CertificateHandler, and the typed null cast in SiteEditorPanel. Further files probably still need a look. While in the key-file listener, I also tidy the constructor parameter to owner and assign it through this.owner. Behaviour should not change. A test should check that certificates saved and reloaded through SiteRepository still match, and that both checkboxes keep their toggling.